Before sending a request, the executor checks that any single File among the request parameters exists. That check calls FileUtils.printTree, which does not plainly answer "does this file exist?". It should reject exactly the missing files. Its annotation import should also match the support library the rest of the SDK uses.

Today checkFilesExist walks request.requestParams, skips null values, and throws IllegalArgumentException ("File in request.requestParams with key … didn't exist.") when a single File fails FileUtils.printTree. The name printTree reads like a helper that prints a directory tree, and it is unclear whether its boolean result means existence. The javadoc states the rule only as "must pass FileUtils.printTree". The File[] branch, according to the javadoc, already requires every element to be non-null and to exist. So the single-File case is the odd one out. I will call ((File) value).exists() directly and reword the javadoc to say "must exist". I am not adding another FileUtils helper, because a direct exists() keeps both branches of the check consistent.

Separately, NonNull comes from androidx.annotation, while the other communication classes are moving to android.support.annotation. I will switch this import to match.

Tests should pin down four things:
- a missing File throws, and the message names the key;
- an existing File passes;
- null values are skipped;
- an empty File[] passes.